On the material page, tapping the more button on an opinion row does nothing today. Tapping it should open the opinion menu: share, copy, then edit and delete for the author or report for anyone else. Without it, readers cannot act on opinions from that row.

Right now the more-button line in OpinionViewHolder is commented out, so badgeView gets no click listener. The menu-building logic sits in ViewClickHandler's kind 3, and that class cannot be used because its other kinds do not compile. I'll move kind 3 word for word into its own View.OnClickListener that keeps the same (item, this, source, 3) arguments, so the call site barely changes. The old ViewClickHandler line stays as a commented block beside the new one. I'm not trying to fix the whole merged class, because that would pull in unrelated branches. The moved code uses the names that compile: ReplyMenuItem entries, UserSessionManager.getUserId(), and the presenter's onOpinionSelected.

The listener calls presenter.onOpinionSelected. MaterialDetailFragment never sets setOnOpinionClickCallback, so that presenter is probably never set. The fragment therefore needs a listener that shows the opinion dialog on its child fragment manager.

Tests should pin down the menu's order and contents:
- A private opinion gets no share entry.
- An opinion with no user gets only report after copy.
- The current user's own opinion gets edit and delete.
- Anyone else's opinion gets report.